The product detail price composables no longer build against the current appkit and shared UI code. The price model's fields are named differently now, the localisation object no longer offers the `productDetail` accessor that several lines still touch, and the accessibility manager is reached in a new way. The price column, the price tile and the price row should compile again and behave exactly as before: the same old and current price text, the same sale colouring, the same spoken descriptions, and the VAT label clickable only when no accessibility service is running.

Each of the three composables, ProductPriceColumn, ProductPriceColumnTile and ProductPriceRow, works inside `with(price)`. They read `oldValue` for the struck-through previous price and `value` for the current one. When an old price exists, it goes through `it.toInt()` before `formatPriceForCurrency`, and the current price does not. The current price gets the sale colour when an old price is present and `onLight` when it is not. Its content description, in the column and the tile, uses the "new" accessibility key in the first case and the plain one in the second. The `Price` type now exposes these two amounts as `original` and `current`, so every reference has to follow that rename. The existing `toInt()` on the old price and the null checks stay as they are.

Several semantics blocks and the VAT section also contain bare `l10n.productDetail` statements. One of them is the fully qualified `com.ralnenix.blossom.ui.theme.l10n.productDetail`. Each is evaluated and its result is thrown away. The real strings come from `getString` with keys such as "productDetail.price.old.accessibility", and none of them go through that accessor. The accessor is gone, and the other product detail files are also dropping their `com.ralnenix.appkit.l10n.productDetail` import. So these statements just need to be deleted. Because they were never used, deleting them should not change any text, assuming the old getter had no side effect. I'm fairly sure it didn't, but it's worth a glance.

I could switch these lookups to `l10n.resolve(...)`, as the colour, gallery, review and basket-success files are doing. That isn't needed here. This file already uses `getString` with full keys and placeholder pairs, and rewriting those calls would only add churn for the same strings. I also don't want to add compatibility extension properties named `oldValue` and `value` on `Price`. That would hide the rename and leave two names for the same amount.

The VAT label checks `accessibilityManager.isEnabled` to decide whether the whole label gets `keyboardFocusBorder()` and `clickable { onShippingClick() }`. The import from the product detail UI package has to point at `getAccessibilityManager`, and the check becomes `getAccessibilityManager().isEnabled`. The call now runs during composition every time this modifier is built. That should be cheap, but I'll confirm the function doesn't create anything heavy on each call. The placeholder handling in the VAT title, which finds "{" in the template, doesn't change.

Some edge cases need to stay the same. When `original` is null, no old-price text is shown, the colour is `onLight`, and the plain accessibility key is used. When it is present, the old price is truncated by `toInt()`, so a fractional old price still loses its fraction just as it does now. The tile keeps `skeletonLoading(false)` on its old price, and the column keeps using `isLoading`. The same Price rename probably affects other callers in the module, and `ProductColorDimension` is becoming generic with a property `isLoading`. Those are handled where they live.

Tests should pin down four things. First, a price with an original amount renders both prices, with the old-price description filled through "%{oldPrice}". Second, the current price's description uses "productDetail.price.new.accessibility" and the sale colour in that case. Third, without an original amount only the current price appears, with "productDetail.price.accessibility" and `onLight`. Fourth, the VAT label is clickable and calls `onShippingClick` only when the accessibility manager reports that it is disabled.